The shelf page no longer compiles. The cart is now built directly through its constructor instead of a static factory, and the ad module now creates the ad fragment under a different method name. The cart panel and tab and the ad slot should keep working as before.

In ShelfPageFragment, the cart action builds the cart via CartFragment.createInstance() in two places. One is the side-panel branch, passed to sidePanelController.showOrHideFragment. The other is the TabContent.getFragment() handed to ShelfActivity.navigateToAction. loadAdFragment gets its page from adModule.getAdPage(). Both of these calls no longer match the APIs they target, probably because CartFragment dropped its companion factory and the ad module renamed its method to createAdFragment(). Neither of these is a behaviour change on my side; I'm only aligning the call sites.

I'll call CartFragment() directly in both spots rather than reintroducing a factory, since nothing is passed as arguments. In loadAdFragment I'll switch to createAdFragment() and leave the existing null/empty-URL and ad-slot checks alone. I still need to look at whether its return type matches what those checks expect. A test should confirm that the cart opens in the side panel and via tab navigation, and that the ad fragment is still removed when there is no page or slot.